SiblingCountModel extends ViewBindingModel with no type argument, so its bind method takes a plain ViewBinding. A model could then be handed a binding from the wrong layout, and nothing catches it until a runtime cast fails. The model's binding type should be checked at compile time, as with the other models.

Today SiblingCountModel extends the raw ViewBindingModel and overrides bind(ViewBinding). Its first step is to cast the argument to ItemNoOfSiblingsBinding. The comment there admits the cast throws ClassCastException unless the binding comes from the item_no_of_siblings layout passed to super. The real constraint lives in a comment and a cast, not in the type. TrustBadgeHeaderModel is being moved to ViewBindingModel<ItemTrustBadgeHeaderBinding> at the same time, so I am following the same pattern here. I will parameterize the superclass with ItemNoOfSiblingsBinding and narrow the bind parameter to match.

The body can stay the same. The existing cast becomes a no-op, and the four callbacks and count strings are unaffected. This relies on ViewBindingModel itself being generic, with bind typed by its parameter. That is probably handled in another file, and I still need to check it, along with any callers that pass a raw ViewBinding. Compiling is the main check. A bind test using a real ItemNoOfSiblingsBinding would confirm that the count strings and callbacks are wired the same as before.